The OTA upgrade listener no longer matches the plugin's OTA session API. The plugin now names the finish and fail arguments differently, so the listener's completion, error and "already latest" paths need to line up with that. The listener should also stop being part of the plugin's public Kotlin surface, like PhyRecoveryListener.

Today OtaUpgradeListener calls plugin.finishOtaSession with a parameter named message, both on completion (state "completed", progress 100) and on the latest-version path (state "latestVersion"). In the error path it calls plugin.failOtaSession with code "OTA_UPGRADE_FAILED" and message. The plugin's session helpers are being unified, and the Phy recovery listeners are being changed to pass state and errorMessage to finishOtaSession. So these named arguments stop resolving. The fix is to rename them to errorMessage and errorCode, keeping the same values, states and progress.

The name errorMessage reads oddly on a success path. Still, matching the shared signature beats adding a second overload just for this listener. I am also making the class internal, like PhyRecoveryListener and, alongside this, PhyRecoveryUpgradeListener. It is only built by the plugin, so nothing outside the module should need it, though that is worth a quick check.

A test should pin down three things. Completion ends as "completed" with progress 100. The latest-version callback ends as "latestVersion". An error fails with "OTA_UPGRADE_FAILED" and the SDK's message. All three should be dropped when no session is active.